The Javadoc and inline comments in the Info and DiffAdapter metaclass implementations say that features in "diff.xmi" are looked up with a numeric "start" value, 1 for Info and 0 for DiffAdapter. The code actually passes a class id, DiffPackage.INFO or DiffPackage.DIFF_ADAPTER. Readers are misled about how feature ids line up with the SF_ constants. The comments should describe the real lookup.

In MetaInfoImpl, lookupFeature calls EcoreHelper.getEFeatureId with DiffPackage.INFO and "diff.xmi", and metaPos calls getEFeature(SF_POS, DiffPackage.INFO, "diff.xmi"). Nothing there is a literal 1. Still, the class Javadoc talks about "start 1", the comment in lookupFeature calls it "the literal 1", and metaPos has a doc saying start 1 offsets the lookup while SF_POS stays 0. MetaDiffAdapterImpl has the same problem: its Javadoc says "start 0", and its lookupFeature doc claims SF_UNKNOWN (0) is passed as the start value, while the call passes DiffPackage.DIFF_ADAPTER.

I'll reword these comments rather than change any code. The behaviour looks consistent, and only the descriptions are stale. The class docs will say features are looked up under the Info or DiffAdapter class id. The lookupFeature comment keeps its warning that the id must match every accessor, or the ids it returns won't line up with the SF_ constants. It will refer to the class id instead of a literal. The metaPos note and the SF_UNKNOWN sentence have nothing true left to say, so I'll drop them. Other generated Meta*Impl classes probably carry the same wording and still need a look. No behaviour changes, so no test is needed.